Several data-binding classes (the overtime list item, the calendar, the income settings screen, and probably more) identify their view-model variable and their field-change events by borrowing constants from `CharRange`, a character-range helper with nothing to do with data binding. That works only if those numbers happen to equal the ids data binding actually uses. If they drift, `setVariable` rejects the view model, or field updates never mark the binding dirty and the screen stops refreshing. The bindings should key off the real data-binding ids so that variable assignment and live updates behave reliably.

Today `setVariable` in this item binding accepts the view model only when `variableId` equals `CharRange.maxCode`, and `setVm` announces the change with `notifyPropertyChanged(CharRange.maxCode)`. Each `onChangeVm…` handler (day of week, overtime type, sum, date, duration) sets its dirty bit (0x1 through 0x10) only when `fieldId` equals `CharRange.minCode`, and otherwise returns false. So correctness rests on two constants from a character-range class. `setVariable` is reached with the id the layout is compiled against. An `ObservableField` reports a whole-value change under the data binding "all properties" id. Nothing guarantees that `CharRange` tracks either of these.

The cause is that ids are taken from the wrong source. I could keep `CharRange` and assert that its values match, but that leaves the coupling in place and still reads as nonsense. The sound fix is to compare against the data-binding id class itself. The variable check and the notification should use `BR.tk209ItemViewModel`, the id the other bindings are also moving to. The field handlers should use `BR._all`, the id observable fields fire on a plain `set`. The old comment here talks about "minCode" as the whole-value id. It should probably be reworded to refer to `BR._all` so it doesn't point at the old constant. The logic stays the same: the same dirty masks, the same 0x20 for a new view model, the same `requestRebind`. Only the ids being compared change.

This has to be consistent across every binding that used the `CharRange` trick. That covers the calendar binding, the income-setting binding (which also imports `CharRange` directly and needs the import switched to `BR`), the other overtime item implementation, and any further ones. A `grep` for `CharRange.minCode` and `CharRange.maxCode` across the project should turn up nothing afterwards in binding code. I still need to confirm that `BR.tk209ItemViewModel` exists and is the variable name the layouts declare. Otherwise `setVariable` will return false and the adapter will silently fail to bind. The field-typed handlers, such as `ObservableDouble` and `ObservableInt` in the sibling implementation, also fire `_all` on `set`, so they are covered the same way.

A test should set the view model through `setVariable` with `BR.tk209ItemViewModel` and check that it returns true. It should also check that an unrelated id returns false. Then it should call `set` on each observable field and verify the binding marks itself dirty and the bound text updates after `executePendingBindings`. A property id other than `_all` should still return false from the change handler.